The documents and purchases screens reach their localized text in several inconsistent ways. The documents state defaults call one accessor function, while the view model and screen read a separately held strings value, and receipts code does the same with its own value. That makes it unclear which source is authoritative. It also matters for correctness, because category filtering compares label strings for equality. Every part of these screens should read its labels from one single, directly referenced strings holder per feature, with visible text and filtering behaviour staying exactly as they are.

Today `DocumentsViewModel` pulls every label through a lowercase `documentsStrings` reference. This covers the reveal label picked by the `os.name` check, the category labels in `categories`, the `filesCountSuffix` in `archiveInfo`, the dialog title passed to `pickFiles`, and the integrity texts. `DocumentsUiState` takes a different route and calls `getDocumentsStrings()` in its defaults for `selectedCategory` and `revealLabel`. The receipts view model uses its own `purchasesStrings` value in the same way. That gives at least two paths to the same text. I want each feature to have one strings holder that every caller names directly.

This matters more than cosmetics because the documents category logic is built on string identity. `categoryFor` returns a label such as `categoryStatements` or `categoryEinvoices`. The categories list counts cards whose `category` equals each label, and `filteredCards` returns all cards only when the selected value equals `categoryAll`. The state's default `selectedCategory` comes from one accessor and the comparison in `filteredCards` from another. If those two ever resolved differently, for instance from a different locale snapshot, the initial view would silently fall into exact-match filtering and show nothing. Reading both from the same holder removes that possibility.

I could keep the lowercase values and make the state defaults use them too. That would settle consistency in one direction, but it still leaves a free-standing value plus an accessor function whose relationship a reader has to work out. Referencing the strings holder itself, `DocumentsStrings` and `PurchasesStrings`, is simpler: there is nothing to cache or pass around, and the call sites say exactly where the text lives. The edits are mechanical renames, so I keep the control flow untouched. That includes the `when` in `categoryFor` with its `xml` check for `INCOMING_INVOICE`, the payment-method fallbacks, and the VAT review block.

A few edge cases need watching. In `DocumentsScreen`, `route.initialCategory ?: categoryAll` has to use the same holder the view model compares against, or a null route category would stop resetting to "all". The "all" entry is always first in `categories` even though empty categories are dropped, and that ordering stays as it is. In the receipts code, unknown payment methods still fall back to `ReceiptPayment.BANK.label`, and an unpaid invoice still goes to `ReceiptPayment.OPEN.label`. Those come from enum labels rather than the strings holder, so whether they agree with `PurchasesStrings` still needs a look.

Beyond this file, I need to update `DocumentsUiState` and its doc comment, which currently describes calling `getDocumentsStrings()`. I also need to update the documents screen composables, `ReceiptsViewModel`, and probably other purchases screens. Once nothing references the old `documentsStrings`, `getDocumentsStrings()` or `purchasesStrings`, I should remove them so the two paths cannot drift back in. I still have to check whether anything else, such as tests or previews, relies on them.

A test should pin down the string-identity contract. A freshly constructed `DocumentsUiState` should have a `selectedCategory` that makes `filteredCards` return every card. Selecting the "all" label after choosing another category should restore the full list. `categoryFor` should map each entity type, including the XML versus non-XML split for incoming invoices, to labels that match the entries counted in `categories`. For receipts, the payment-label mapping for `BANK`, `CASH`, `PRIVATE` and an unknown value is worth asserting so the rename cannot swap texts unnoticed.